Deleting a conversation from the chat settings screen does nothing. The record is never removed and the user is not sent back to the latest-messages list. Deleting a chat with a partner should remove that conversation's record and then return the user to the list.

Inside the runnable, `sequenceNo` is set to the lowercased owner ID. The guard then compares `ChatSession.getOwnerId()` with that same lowercased owner ID using `equalsIgnoreCase`. That comparison is always true, so the negated condition is always false. As a result, `UserMessageRecord.deleteMessageRecord` never runs and the user is never sent to `LatestActivity`. On top of that, the record key is wrong: it should identify the conversation by the partner, not by the owner.

The fix is to pass `partnerId` as `sequenceNo` and compare `ownerId` with `partnerId`. The guard then blocks only the case where the partner is the user themselves. I keep `equalsIgnoreCase` so case differences between the two IDs don't matter. I should check that `partnerId` is in scope here and effectively final for the anonymous class. It is probably a field or a final local. I should also confirm that `deleteMessageRecord` expects the partner ID as its key. A test should check that deleting a chat with another user removes that record and opens `LatestActivity`, and that a partner equal to the owner, in any letter case, deletes nothing.